The main screen shows only the app name after unlocking. The dashboard should show this month's summary of income, expenses and pending transactions, and the period analysis should work on real data. Both need the continuation's two cases to read from the dashboard's view model.

TransactionSummaryContinuation serves two cases. runStatsCase casts its capture to TransactionRepository, and runSummaryCase casts its capture to SummarySource and reads its dao. The new dashboard view model, TransactionSummarySource, starts case 1 with itself as the capture, so the SummarySource cast would fail at runtime. The analysis collector, SuspendFunction2Action, also takes a TransactionSummarySource as its repository. Pointing both casts at TransactionSummarySource lets one owner supply the dao for either case. I prefer that to keeping separate wrapper types, which would mean building an extra object just to hand over a dao.

The stats case still needs a look. I have to check that whatever runStatsCase later calls on repository is something TransactionSummarySource actually has. So far I only know it holds dao and auth. I also need to find any other callers that still pass a TransactionRepository or SummarySource capture. A test should start case 1 with a TransactionSummarySource and check that a DashboardSummary is emitted without a ClassCastException.